The city patrol test stops at the 公 patrol's labelled event rows. Nothing checks that tapping a row opens that event's details, that the details are fetched from the server for the right event, or that the basic information (event number, address, sample point, submitter) appears under its labels. If the details screen breaks, or the 基本信息 section stops showing its values, no test notices. The test should extend the existing flow through opening the first row's details and checking what the user reads there.

The test in CityPatrolTest currently lists the 公 patrol's events in EventManagerFragment. It checks that the second row is marked 紧急 and shows the timeout icon, and that the first row shows neither the timeout icon nor the import text. It never taps a row, so the path from the list to EventGongDetailsActivity, and the request that loads an event's detail, go untested. I'll continue the same test from where it ends instead of writing a new one. The list is already loaded and laid out there, so I can click the first row directly with HomeScreens.clickUp. Then I open the started intent through screens.open with nextStarted() and get the activity instance.

The details load asynchronously, so I wait until the event number view's texts contain "事件编号|AJ202612001|" before asserting anything else. I also check that a request went out to /houseKeepIntf for caseEvent/detail and that it carried "CE1". Without that check, a screen filled with stale or default data could still pass, because the test wouldn't know which event was fetched. Next I tap basicConstraintLayout, the 基本信息 header. Afterwards the number view must still be shown; this pins down that toggling the header doesn't lose the section.

I then check a few values, each under its label: the address text "龙城大道4号", the sample point "所属样点|龙城大道|", and the submitter "提交人|赵六|". The mock server's fixture for this event probably needs a detail response carrying these values, so that still needs a look alongside the test. I also update the class comment so it mentions an event's details.